Constructing the wallpaper's GL render view relies on setting the wallpaper field before the superclass constructor runs. Java, at least at the language level we probably build with, does not allow that. The view should build cleanly and still hook its rendering into the wallpaper engine's surface holder.

Right now the `WallpaperRenderView` constructor assigns `this.wallpaper` before `super(wallpaper)`. It does this because the `GLSurfaceView` constructor already calls `getHolder()`, and our override resolves the holder through `this.wallpaper.engine.getSurfaceHolder()`. A statement before the super call is probably not accepted by our compiler. If I simply move the assignment after `super`, `getHolder()` dereferences a null wallpaper during superclass construction.

My fix is to assign the field after `super`. In `getHolder()`, while `wallpaper` is still null, I return `super.getHolder()` and leave `surfaceHolder` uncached, so later calls still find and cache the engine's holder. The superclass constructor therefore registers the view as a callback on its own holder, not the engine's. Right after `super` I call `getHolder().addCallback(this)`, which now reaches the engine holder. Whether the leftover registration on the view's own holder matters needs a look. A test should construct the view without an exception, check that `getHolder()` then returns the engine's holder, and check that the view receives that holder's surface callbacks.